When a room envelope game ends, a wait dialog counts down ten seconds before moving to the game-over screen. When the countdown ends, the dialog stays open while the next screen is opened. It should close itself at that point. This keeps it from lingering on top of a finishing activity.

In EnvelopDialogManager.showGameOverWaitDialog, the CustomDialog builder callback starts a CountDownTimer, and its onFinish only calls action(). The dialog is set non-cancelable, and nothing else dismisses it. So once the ten seconds run out, the game activity finishes and the next activity opens, but the dialog is still showing over the old activity. I'll use the dialog parameter the builder callback already receives, which is currently ignored as `_`. I'll call doDismiss on it in onFinish before calling action(). That keeps the close tied to the single point where control is handed back. I'll also update the comment about cancelability to say the timer closes the dialog.

The existing RoomEnvelopGameActivityTest already waits for the game to finish, so I'll extend that case. After isFinishing, it should get ShadowDialog.getLatestDialog() and confirm it is the wait dialog by finding its tvTimer view. Then it should assert the dialog is no longer showing, before going on to the game-over activity checks.